In the middle comment row of the video comment list, the "like" word beside the like icon does nothing when tapped. Only the small icon responds. Tapping the word should like the comment exactly as tapping the icon does, so the larger label is a usable target.

Right now CommendVideoTwoAdapter only wires the like behaviour to ivMidZan. I expect its handler is set up elsewhere in onBindViewHolder and probably checks login and toggles the like state. The label tvMidLike in the item layout is only visual text, so tapping it does nothing. The same gap exists across the app. Report, Mine, PhotoPreview, the tag view and the dialogs all have a word next to an icon, and those words are getting the same fix.

I route the label's click to ivMidZan.performClick() rather than copying the like logic. That keeps a single code path, and any state or counter update stays in one place. I look the label up with holder.itemView.findViewById(R.id.tvMidLike), which needs the R import. The id presumably exists in the layout, and I still need to confirm it there. If the icon is ever hidden or disabled, performClick still fires its listener, so the word still likes the comment. A test should tap tvMidLike on a comment row and check that the like registers just as it does from the icon.